The bank details screen sets up its action bar through single-letter calls (s, q, n) whose meaning is unclear and which do not match the standard support action bar methods. It also uses an old name for the shared button-feedback helper. The screen should show its title and a working back arrow, and it should build against the current shared helpers.

In onCreate, the screen calls getSupportActionBar().s with R.string.bank_details, then q(true) and n(true). These names are unclear. The sibling DMT screens use the same trio of calls. Matching argument types and how those screens set up their bars, s is setTitle, q is setDisplayShowHomeEnabled and n is setDisplayHomeAsUpEnabled. I keep this file's order, show-home before home-as-up. The order makes no difference because the two flags are independent. The share button goes through ViewUtils.applyTouchEffect. The other screens now call applyClickEffect for the same job, so I switch imgBtnShare to that name instead of keeping a second alias in ViewUtils.

I leave the share intent and the bank-name matching alone. That includes the -1 fallback that hides the logo and shows the text name. A check should confirm the screen opens with the bank_details title and a back arrow that returns to the previous screen. It should also confirm the share button still responds with the click effect.